The map setup for the order and branch screens hands its click and camera events to generic handler objects whose names and numeric tags say nothing about what they do. On the address map a tapped place should be picked exactly as a tap on the map at that spot would be. On the branches map, moving the camera should trigger nothing, and on the pickup-branch map only branch markers should react to taps. The Places screen no longer needs its map handled here. The wanted outcome is map behaviour that can be read straight from the setup code.

Right now `MapReadyBinder` picks a branch by `kind`, casts `activity` to the matching screen, stores the map and configures its UI. Most listeners are instances of general dispatchers with an integer tag: the address map's POI click goes to `app.callbacks3.Dispatcher(this, 24)`, the branches map's camera idle goes to `BranchRouteHandler(this, 0)`, and the pickup-branch map's POI click goes to `com.bumptech.glide.g_2(this, 13)`. That last one sits in an image-loading package, and it is unclear why. Kind 2 casts to `PlacesActivity`, sets a polyline click listener through `AnalyticsLogger(this, 28)`, and calls `dismissDialogs()` and `requestLocation()` every time the map becomes ready.

The problem is that nobody can tell from this class what happens when a user taps a POI or pans the map. I want each listener to state its behaviour where it is installed. For the address map, a POI tap should behave like a map tap at that point. The map click handler is already `app.opengraph.CallbackHub(this, 21)`, so I forward the POI's `latLng` to its `onMapClick`. That keeps one selection path instead of a second handler that might drift from it. The branches map needs nothing on camera idle, because its branches load by page from the user's location, so it gets an empty listener. The pickup-branch map gets an empty POI listener, so only `MarkerClickListener` responds to taps.

I thought about removing those two listeners outright instead of installing empty ones. I prefer an explicit no-op with a short comment, because it records that doing nothing is the intent. For POIs it probably also suppresses the map's default POI handling, although I still need to confirm that. The forwarding lambda creates a fresh `CallbackHub(this, 21)` on each POI tap rather than sharing the instance given to `setOnMapClickListener`. That seems harmless if `CallbackHub` holds no per-instance state, which I still need to check.

Dropping kind 2 has a sharp edge. Every kind that is not 0, 1 or 3 now falls to `default` and is cast to `PickupBranchActivity`. A leftover `new MapReadyBinder(placesActivity, 2)` would therefore throw a ClassCastException instead of quietly misbehaving. Before removing the case I need to search for every construction with kind 2 and confirm that the Places screen, if it still exists, sets up its own map. The field comment on `kind` has to change to stop listing PlacesActivity. The imports of `PlacesActivity`, `AnalyticsLogger` and `BranchRouteHandler` go away with it.

The same cleanup reaches the address screen. `AddressActivity` replaces `AddressActionListener` and the `AnalyticsLogger` result callback with lambdas: back on the text button, `requestLocationSettings()` on the location button, a loading dialog plus `findStoreForCurrentLocation()` on use, and reloading addresses when a launched activity returns. `CallbackDispatcher` becomes `LoyaltyPresenter`, and `UpdateAddAddressDialogFragment` renames its field to `presenter`. The `OrderView` implementers also pick up `showStores` and `logEvent` overrides. Anything that still references the old dispatcher classes or tags elsewhere needs a look before those classes can go.

A test should fire a POI click on a kind 0 map and assert that the same selection happens as a map click at `poi.latLng`. For kind 3 it should check that the bottom padding still follows `densityDpi / 160 * 255` with integer division, for example 0 below 160 dpi, and that a camera idle event does nothing. For the default kind it should check that a POI tap has no effect while a marker tap still reaches `MarkerClickListener`. A final test should pin down that kind 2 is no longer a supported kind.